The brand care featured-item bullet point binding cannot be created from an inflated layout root, because it has no constructor that takes just the view. Its overrides also carry unclear single-letter names and signatures that do not match the standard ViewDataBinding callbacks, so the data binding runtime cannot drive it. Setting the text, rebinding, invalidating and checking for pending work should all go through the normal lifecycle. That way the bullet point's LegalTextView shows the given text like any other generated binding. The sibling care item bindings need the same treatment.

Today the class keeps the text in `text`, and `setText` ORs 0x1 into `mDirtyFlags` under a lock, whatever the value is. It then calls `a(1)` and `l()`. `b()` copies the dirty flags and pushes the text into `bulletPoint` through `TextViewBindingAdapter.a` when any bit of 0x3 is set. `g()` assigns 0x2 outright and calls `l()`. `e()` reports non-zero flags. `j` takes (localFieldId, fieldId, object), and `p` takes a BaseBindingViewModel. None of these names or signatures are what ViewDataBinding expects: notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the object in the middle, and setVariable(int, Object). So the framework never reaches this logic.

I am renaming each override to its framework counterpart and keeping the bodies as they are. That means setText still marks 0x1 for null or repeated values, and invalidateAll still overwrites with 0x2. I could have added thin wrappers that forward to the old names, but that leaves two sets of methods and nothing gained. I am also adding a public constructor that takes just the root. It maps three bindings with `mapBindings` and `sViewsWithIds`, then delegates to a private constructor. That one casts index 1 to LegalTextView, sets the flags to -1L, clears the tags on indices 1 and 0, sets the root tag, and calls invalidateAll, which leaves the flags at 0x2. setVariable still ignores variableId and casts the model to String for setText.

The same pattern applies to ItemCareCheck, ItemCareFindServiceStatePreview and ItemCareGeneralHotel. The last two also switch from direct field reads to getters such as `getViewMoreText()` and `getTitle()`. The hotel binding passes null instead of `sViewsWithIds`. A test should inflate the layout, construct from the root, and check that hasPendingBindings is true. It should then call setText and executePendingBindings, and check that the text view shows the value. Executing should probably clear the pending flag, but I still need to confirm in the rest of executeBindings that the flags are reset.